Our activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(TextView) overlay_view.findViewById(...)`. The lookup calls already infer the view type from the variable being assigned, so these casts add noise and trigger redundant-cast warnings. The camera screen has dozens of them, and so do the blemish, preview and face-tune editor screens. Please clean them out so the view binding code is easier to read and the warnings go away. Nothing should change at runtime: the same views are bound to the same fields and variables.

In the camera activity's setup, nearly every control is bound with an explicit cast. That includes the timer, filter, switch-camera, capture, random, square, rectangle and gallery `ImageView`s, the `LinearLayout`s for the effects gallery and bars, the `ImageButton` for hide, the `GLSurfaceView`, the `RelativeLayout`, the `TextView`s and the `SeekBar`. The filter strip code does the same: it casts the result of `overlay_view.findViewById(R.id.overlay_img)` and `R.id.fil_name`. So do the helpers that look up dynamically numbered image views through `findViewById(position)` and `findViewById(i)`, both inside the loops and inside the click listener. A few lookups, such as `strip1`, `strip2` and `background`, already have no cast. That is probably because those fields are declared with a plain view type.

The casts are redundant because the lookup returns a generic `T extends View`, and Java infers `T` from the assignment target. Each of these calls is assigned straight to a field or a local with a declared type, so the compiler has everything it needs. The cast only repeats what the declaration already says. I'm relying on the project compiling against an SDK where `findViewById` is generic, for both the activity and `View`. I should check the compile SDK setting before treating this as purely cosmetic.

I'll remove the casts everywhere and change nothing else. Another option would be to change field declarations to `View` and cast where they are used, but that moves the noise around instead of removing it. View binding is a bigger migration and isn't needed here. Plain removal keeps the declared types as they are, and those types are what drive inference.

The key point is that behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the declared type would still fail with a `ClassCastException` at the same line. The loops over `image_effects.length` that look up ids `0..length-1` keep their existing behaviour too. The `final ImageView imageView1` and the `iv_action` locals have explicit types, so inference works for them. The one pattern that would need a cast kept is a lookup used directly in an expression, such as chaining a method call on the result, where there is no target type. I don't see that pattern in the spots I'm touching, but I'll watch for it in the other files.

The same cleanup applies to the blemish activity (its `CircleView`s, `ImageViewSpotSingleTap`, layouts and text views), the preview activity and the face-tune editor. Other activities probably have the same pattern and should get the same treatment so the codebase is consistent. Any cast I drop where the target's declared type differs from what was cast would change which type is inferred. That needs a quick look as I go, but since every cast I'm removing matches its field's declared type, this shouldn't come up.

There is no new logic to unit test. What needs confirming is that the project still compiles cleanly and that the redundant-cast warnings are gone for these files. After that, a quick smoke run through each screen should show every lookup still binds the expected widget. On the camera screen, that means opening the filter strip, tapping a filter so the dynamically numbered image views get highlighted, and checking that the timer, seek bar and capture controls still respond.